Several screens bind values to text and image views through helpers that the shared binding-adapter class does not yet provide. These include coin and money amounts, player ability, shop and city counts, the shop capacity, the tournament and round line, owner-only visibility on joined-user rows, country flags and remote images. Until the class has them, those bindings cannot be wired up. Amounts should read abbreviated, for example "15 K", and ability should show as a whole number. Missing or unusable data should fall back gracefully rather than crash or blank a view.

The binding-adapter class today only covers a few cases, such as mapping a position id from 1 to 4 onto the goalkeeper, defender, midfielder and forward strings. The layouts for the shop, match, player and joined-user screens need more. The joined-user item binding, for instance, calls setOwnerVisibility on the name text right after setting the name, so it hides or shows that view depending on whether the user owns the tournament. The class has to offer each of these entry points with the exact parameter types the bindings pass.

Amounts arrive as strings, so I parse them with Long.parseLong and format them through Utility.formatAbbreviatedMoney. If parsing fails, the raw text goes straight to the view. That covers non-numeric input, decimals like "15.5", and null, because parseLong throws NumberFormatException for null as well. Different layouts use different names for the same idea: coins, coinsText, money. Rather than edit every layout to one name, I make each of those names a thin delegate to one setAmountText, so the formatting rule lives in one place. The same goes for the three country-flag names, which all route to setCountryIcon. Numeric setters reuse the class's setNumberText, and getAbility reads a value back through getNumericValue. I'll confirm both behave as I expect.

Edge cases. setAbility rounds with Math.round, so 7.5 shows as 8, and getAbility should return the same whole number. setMatchInfo joins the tournament and round with " - " when both are present, shows whichever one is there when only one is, and sets null (empty text) when both are missing. setCountryIcon does nothing for a null code, or when Utility.getFlagResourceId returns 0 or less, so the view keeps its current image. loadImage skips null or empty URLs before calling Glide. The capacity line formats shopCnt/cityCnt with Locale.getDefault, so digits follow the device locale.

Alongside this, the joined-user binding now keeps its user in mJoinedUser and calls the class's setOwnerVisibility. Other layouts probably need a look to make sure their attribute types match these signatures. Tests should check that "15000" is abbreviated while "abc" and null pass through unchanged, the rounding and read-back of ability, all three setMatchInfo cases, that an unknown country code leaves the image untouched, and that setOwnerVisibility gives VISIBLE for owners and GONE for everyone else.